The home circle-fade screen loads each feed entry's image in two chained stream steps. The first wraps a Bitmap in a one-element array. The second converts that array into an NGLImage array. This makes a simple load-and-wrap job harder to follow than it should be. It should be one clear step per entry. A failed image should still come out as an empty slot, so the loaded list stays aligned with the feed.

Right now the first map fetches the bitmap through YLGlideSupport's getBitmap for each entry. On success it returns a one-element Bitmap array, and when the load throws it returns an array holding a null. A second map then checks that element and builds a one-element NGLImage array, holding a null when there was no bitmap. The array exists only because a stream cannot carry null. Converting through an intermediate Bitmap array adds a step and a second null check without adding anything. I'll fold both into one map from Entry to NGLImage array. It catches the load failure and returns an NGLImage array of length one with a null element, and otherwise wraps the bitmap directly. I'll also add a comment on why the array is there. Nearby Glide target callbacks repeat their resume-once guard, and I'm tidying those into a helper in each file too.

One edge needs a check. The old code also tolerated getBitmap returning null without throwing. Now such a null would go straight into new NGLImage. I need to confirm that getBitmap signals failure by throwing. A test should cover a mix of good and failing entries. It should check that the list size matches the feed, the order is kept, and failed entries give a single null slot.